Clean up the marker-click dispatch in AbstractOnMarkerClickListenerStub. It is cluttered with single-use locals and an import of GoogleMap that serves only to type one of them. Behaviour must stay exactly as it is, and the code should simply be easier to read.

The click transaction reads the marker delegate binder from the parcel. It stores the holder's listener in a local typed as GoogleMap.OnMarkerClickListener, builds a Marker in another local, and calls onMarkerClick. Then it writes no exception, and the reply is always true whatever the listener does. Each local is used only once, and the GoogleMap import exists only to name that local's type. Folding all of it into one call on ((MarkerClickHolder) this).listener removes the clutter and lets the import go. The order of reading, constructing, calling and replying stays the same.

I leave the always-true reply alone, because this is a tidy-up and not a change in behaviour. If the listener is null, the call still throws a NullPointerException. The same kind of inlining also fits Marker.equals and MarkerOptions.writeToParcel, and the creators could take generic types. A test should check that the listener gets a Marker wrapping the delegate that was read, and that the reply is still true.